The order check that runs after a payment no longer fits the rest of the SDK. The shared data manager has been consolidated into a single class whose request helper supplies the init params, and the pay flow now runs in a web-based pay page instead of the old pay dialog. The order checker still points at the old data manager, the old dialog callback and its views. It should build its query from the current shared request helper and show "支付成功" or "支付失败" on the pay page. Otherwise users are left on a stale payment screen with no result.

Today the order checker takes its init params from `dataManager.paramRequestHelper` on the `SdkDataManager` in `app.sdk.game.core`. It adds `order_id`, serialises the map with `RequestUtil.toJsonString` and posts it to `/order/query`. In the listener, on either outcome, it casts the callback to `PayDialogCallback`. It then writes the status into `dialog.statusText`, sets `progressView` to 4 (invisible) and `contentView` to 8 (gone), and finally notifies the pay plugin's `IPluginCallback`. The data manager now lives in `app.sdk.core.impl` and exposes a public `requestHelper` whose `getInitParams()` returns a fresh map per call. The pay UI is reached through `KtWebCallback`, so the old references are the whole problem.

I keep the structure and only repoint it. I import the consolidated `SdkDataManager` and read params from `dataManager.requestHelper.getInitParams()`; a fresh map means adding `order_id` cannot leak into other calls. For the body I switch to `RequestUtil.getGameInfo(params)`. I still need to confirm it produces the JSON body the server accepted before, since other callers are moving to it. I could add a small interface for "show pay result" so the checker doesn't know about the UI at all. But the rest of the flow casts to concrete callbacks, so I stay with a cast to `KtWebCallback`. Through its `activity`, I set `checkPayText` to the same messages, hide `progressBar` with 4 and drop `payWebView` with 8. This mirrors the old visibility choices.

Edge cases: the `callback != null` guard stays, and the plugin callback is still notified regardless of the UI callback. The cast will throw if some other caller passes a different callback type, as it did before. I should check that every caller of the order checker now passes the web callback. The listener may also run off the main thread, so I need to confirm these view updates are dispatched the same way they were for the dialog.

Other call sites that used `paramRequestHelper` or the old manager package need the same move. A test should pin down three things. The posted body carries the init params plus `order_id` to `/order/query`. A success reply shows "支付成功" and a failure shows "支付失败", with the progress bar invisible and the web view gone. The plugin callback fires in both cases.